On the free-calls screen, the trailing "here" link at the end of the top text, which should open the referral details dialog, does not reliably line up with the word "here". Tapping "here" should open the details, and the rest of the text should keep its formatting.

Right now `text` is built by converting the HTML top text with `Html.fromHtml` and then appending `getString(R.string.here)`. The `SpannableString` that actually gets displayed is built differently: it runs `Html.fromHtml` over the raw top text and "here" joined together. Html parsing can collapse whitespace, add or drop characters around block tags, and it reads "here" as HTML too. So the two strings can differ in length and content. Any span offsets taken from `text` then probably land on the wrong characters in `ss`.

I'll build `ss` with `TextUtils.concat` of the parsed top text and the plain "here" string. That keeps the spans `fromHtml` produces for the top text, and its characters match `text`, so offsets derived from `text` agree with `ss`. Using plain `text` alone would lose the HTML styling, so that is not an option. A test should take the `ClickableSpan` from the top text view, check that it covers "here" at the very end, and check that clicking it opens the details dialog.